After a screen has been paused and resumed without being stopped, for example when a translucent screen opens over it and closes, the app keeps reporting itself in the foreground even after the user leaves. Background detection should stay correct in this case, and the foreground state should return when the user comes back.

ForegroundStateMonitor counts a session depth that goes up in onActivityResumed and down in onActivityStopped. Those callbacks are not paired. A pause followed by a resume, with no stop in between, raises mSessionDepth a second time. The later stop lowers it only once. The depth never returns to zero, so the transition to background is never scheduled and isInForeground stays true after the user has left.

I move the increment, along with the scheduleStateChange(true) call when the depth reaches 1, into onActivityStarted. onActivityResumed becomes empty. Started and stopped are a matched pair, so the counter stays balanced. I also update the field comment to match. I choose this over lowering the count in onActivityPaused, because that would probably report a background transition every time a translucent screen or dialog-style activity briefly covers ours.

The test builds a plain Activity and lets the scheduled change run. It then checks foreground, pauses and resumes, then pauses and stops, and asserts the app is no longer in the foreground. After restart and resume it asserts foreground again. It idles between steps, and that idle probably needs to be longer than the monitor's scheduling delay.